The Facebook native ad listener is full of leftover noise: a discarded getErrorMessage() call, a redundant local alias for the frame layout, and trailing bare returns. It should read cleanly so the AdMob fallback is easy to follow, without changing how ads behave.

Right now, in UnifiedNativeAdListener, onError calls adError.getErrorMessage() and ignores the result. It copies this.frameLayout into a local named layout only to pass it once to NativeAdLoadedListener. It also ends the try in onError with an explicit return and puts another after the catch, and the earlier method does the same around SharedHelpers.showNativeAd. None of this affects control flow. The returns sit at the end of void blocks, the error message is never used, and the alias just points at the field. I'm removing them and passing this.frameLayout straight into forUnifiedNativeAd. Exceptions are still swallowed, and the fallback request is still built and loaded the same way.

The companion banner listener and FragmentInActivity get the same tidy-up, so this is one cleanup pass, not a fix. Since behaviour should stay the same, the check is that on a Facebook error the AdMob native fallback still loads into the same frame. A failure while building or starting the fallback should still leave the frame empty.